The country controls screen for cards calls into the card tracker whenever a customer switches a continent, the "Germany only" option, or a single country. The tracker has no way to record these today, so these interactions go untracked. Analytics needs one event for each of these three controls, carrying the continent or country and whether it was switched on or off.

At the moment CardTracker only offers trackEvent, which sends a key from TrackingEvent with no properties. The country control fragment calls the presenter with a continent plus an enabled flag, with the Germany-only enabled flag, and with a country plus an enabled flag. Probably the presenter passes these on to the tracker. Wrapping them as plain TrackingEvent entries would drop which continent or country was touched and its on/off state, so I am adding three dedicated methods. Each builds a key and a property map from the existing private Key and Property holders and sends it through trackingService.track. The keys are country_control_continent, country_control_germany_only and country_control_country.

The values have to be strings. I use the continent's enum name, the country's toString, and enabled.toString(). Whether IsoRecognizedCountry's toString gives a stable code still needs a look. The fragment already treats a MIXED continent as enabled before calling, so the tracker just records the boolean it receives. A test should check each key and the exact property map for both true and false.